The Robolectric example host for README's start command only prints the first page of an entry. That page has links to other entries, info, tables, pictures, and web or mail addresses, and none of them can be tried from the command line. I want to pass a URL to the start command, have it clicked the way a WebView would, and see what follows printed.

StartExample now builds Start with an optional dictionary folder and entry, prints the page, and stops. Start is getting a WebViewClient whose shouldOverrideUrlLoading follows each link. App URIs start a new Start. table:/N redraws the page with that table whole. image:// loads the http form of the URL. http and mailto go to the system as an ACTION_VIEW intent. So the example should do what a WebView would: get the client from the shadow WebView and hand it the URL. Then it reads what happened from the activity's next started intent. An intent with a component is another Start, which I build and set up. One without a component went to the system, so I print its action and data and have nothing further to show. When no intent was started, the same Start changed in place, either with a table or a loaded URL.

I'll put this in a static click(start, url) that returns the resulting Start, or null for the system case. Then StartTest can reuse it, just as it reuses page and webView. After the click, main prints "loaded" and the WebView's last loaded URL when there is one, otherwise the page. The -Dclick property goes into the usage line. The tests should check that info and word links open the right entry, that a table link shows the table whole without "Show table", that the image link loads its http URL, and that mailto yields an ACTION_VIEW with that data.